This GameScreen no longer compiles against the rest of the project. The codebase has moved from the com.veltenia.ld32 packages to com.nornemex.hackinator. Screens now receive command-line arguments when they are constructed and created. The libGDX version in use has dropped BitmapFont.drawMultiLine and changed the scroll callback on InputProcessor. The screen should build and run as before against the renamed packages, the argument-aware screen base class and the newer libGDX: the same status text, dialogs and win transition. The project then builds as a whole and stays testable.

Today this screen imports GameMap, WinScreen, the entity, hack, items, lighting, pathfinding and weapon classes from com.veltenia.ld32. Those packages are now com.nornemex.hackinator, so every import is stale. The class extends LDScreen, but nothing imports LDScreen here. It probably resolved through the old package before. Now it has to be imported from com.nornemex.hackinator explicitly, which suggests this file sits in a different package from the base class. The constructor calls super(w, h). The create override takes only width and height. WinScreen is built with two ints. The status panel uses font16.drawMultiLine. The input override is scrolled(int amount). All of these mismatch the current base class and libGDX.

The base class now takes a String[] of arguments in its constructor and in create. The other GameScreen uses that array to pick the first map through ArgsUtil and passes args on to WinScreen. This screen has no arguments of its own to forward, since its constructor only receives w and h. So I pass new String[0] to super and to the WinScreen it opens after gameCompleteAnimateOutTimer reaches 4f. I considered threading a real args array through this constructor. That would change how every caller builds it, and this screen never reads arguments anyway. An empty array keeps the callers untouched. The create override only gains the args parameter to match the new abstract signature, and its body stays as it is.

For libGDX, BitmapFont.draw now handles newlines itself, so drawMultiLine becomes draw with the same batch, text and coordinates. statusText contains "\n" separators, so I need to confirm the lines still stack downward from the same anchor and do not collapse onto one line. InputProcessor.scrolled now takes two floats, amountX and amountY. The override keeps returning false, so scrolling stays ignored and the @Override annotation still compiles.

I need to check for edge cases. WinScreen must tolerate an empty args array, meaning its own argument handling should not index into it blindly. It is also worth looking at whether anything else constructs this screen or calls its create with the old arity. That includes the launcher and any screen-switching code that reads nextScreen, since those would break the same way.

The main test is that the project compiles and this screen starts with an empty argument array. Beyond that, a test should show that the status panel still renders multi-line text, for example that the player's HP line appears in statusText as the combat tests already check for the other screen. It should also show that once the completion timer passes its threshold, switchScreen is set and nextScreen is a WinScreen built with the current resolution.